The room test class covers entering rooms, but many owner and social flows in a voice room still have no end-to-end coverage against the fake backend. These include locking and unlocking from the more menu, starting a timed PK, dispatching an order, the server-wide broadcast, the activity list, sharing a room or a profile to app friends, and editing a room from room management. Regressions in these flows would go unnoticed. Add tests that drive each flow through the real UI. Each test should check that the backend or the next screen reflects the action.

Today the room tests cover entry, plus things like the welcome text appearing. They lean on helpers such as enter, tap, waitFor, popup, popupView and tapRow, and on the test backend's room, user, roomMessages and imTo accessors. The flows in the numbered job list past this point have no tests. I want one test per job, named the same way: job75 through job79, job81, job83 and job84. Each test should assert on backend state rather than on UI alone, where that is possible.

Several of these jobs need the owner seated on the host seat. So I'll write a small helper modelled on job 72. It enters as the god phone, waits for role 1, and taps the top head position only if backend seat "100" is not already 1001. Then it waits for micQueuePos to be 100. The conditional tap matters because the seat may already be taken from an earlier step, and tapping again could toggle me off the seat. A second helper opens the more menu and waits until the tvLockRoom item is shown before it returns the popup. That avoids racing the dialog.

Lock and unlock: I type "4321" into the verification view, confirm, and wait for the backend password to equal it. I then reopen the menu and assert the label now reads "房间解锁". Tapping it again should clear the password. I check for null-or-empty because the fake backend might drop the field or blank it out. PK: toggling PK should show tvPkTimeSelect. I pick row 1 and assert that remain_end_at lands more than 100 seconds in the future. That margin is loose enough for a 3-minute option and still rules out a missing or stale timer.

Dispatch is the fiddliest flow. The category and level pickers are both dialogs with rvListContent, so for the second one I wait until the latest dialog is not the same instance as the categories dialog. Otherwise the wait passes instantly on the old dialog. The assertion looks for sys_room_designate_order_info carrying the description text on the room channel. The broadcast test waits for the broadcast config before tapping. It then checks that the message shows up in a different room, 2002, because that is what "server-wide" means. For activities and the room share I check the next started activity, WebViewActivity2 with the room id among its extras, and KKFriendListActivity. For the share I also check that globalEvent.imShareType is "chat_room".

Profile sharing starts outside a room. I log in, log into the IM client and wait for LOGINED. Then I set imShareType to "user" and imShareUserId the way the god-detail page probably does, and build KKFriendListActivity directly. The friend list only populates once it has been laid out, so I measure and lay out the decor view inside the wait. After confirming, I expect a user_card message sent to the friend's accid. Room management works the same way. I lay out the list and find the "交友派对" row by title rather than by position, because the order is probably not guaranteed. I tap edit, build EditRoomActivity from the started intent and save. I then expect the room log to mention "修改了房间信息" and the title to stay unchanged.

These tests depend on the backend supporting password, remain_end_at, room log, cross-room broadcast and IM capture. Those fakes and any missing layouts probably need changes in other files, and I still need to check them. Job 80 and job 82 are skipped for now.